The event-to-token mapping used by the Adjust tracking helpers is stored and passed around under generic names: setAttributes on the tracker, and getParams/setParams on the shared context. Nothing in those names says the map holds event names mapped to Adjust tokens. Readers confuse it with event attributes or parameters. Rename it throughout so the purpose is obvious, with no change in behaviour.

Today AdjustTracker.setAttributes takes a map, turns null into an empty HashMap, and hands it to AppContext.setParams. That method stores the map when it is not null, and if the map is not empty it calls SessionCounter.getInstance().onStart(). trackMappedEvent and trackMappedEventInfo both look up the event name in AppContext.getParams(). If the name is there, they send the event with the mapped token. If not, they log it. Every one of these uses treats the map as event name to token, and the AppsFlyerLib wrapper already calls its parameter eventTokenMap. So the tracker and context names are the odd ones out.

I rename the whole chain. The AppContext field and its accessors become eventTokenMap, getEventTokenMap and setEventTokenMap. The tracker method becomes setEventTokenMap. I keep the null-to-empty guard, the non-null store and the non-empty onStart call exactly as they are. I considered keeping setAttributes as a deprecated alias, but its known callers are the AppsFlyerLib wrapper and the tests, and I update those together. An extra alias would only keep the confusing name alive. Other callers of getParams or setAttributes may exist somewhere in the project, so I still need to search for them.

The existing tests cover this once they call the new name. A mapped event returns true and an unknown one returns false. Setting the same launch-token map twice tracks the launch exactly once.